Grandpa never plays with the dog on his own. The stick game and the sausage treat exist, but nothing in the village starts them during grandpa's idle time the way patty cake or the snowball fight are started. The village should occasionally have grandpa throw the dog a stick or give it a sausage. If he is inside the house, he should step out first, and the scene should end cleanly once his part is done.

The village arena already starts paired scenes for grandpa's idle choices. Patty cake goes through playPattyCake, and the snowball fight rolls a side and then goes through startPair. The dog scenes, PlayDogStickScript and DogSausageScene, have no such entry point, so grandpa's idle picker has nothing to call. I'll add a method on the arena that takes a sausage-or-stick flag and builds the matching scene with grandpa and the dog. It runs that scene from a small GrandpaBaseScene on grandpa.

That wrapper's onStart calls enterScene when grandpa isn't visible, because he may still be indoors. It then enqueues setPendingTask with the dog scene, so the pairing only happens after he is out. onReset enqueues a FinishCommand so the wrapper ends once his part finishes, instead of leaving him stuck. The method returns the DogActivity so callers and tests can watch it. The alternative, going through startPair like the snowball fight, would likely bypass the need to walk out first.

In GrandpaActor I'll call it with a small probability, and only when the dog has a script. A test should check that grandpa reaches the dog scene from both the visible and the hidden starting state, and that his script finishes afterwards.